Search history on the device is capped: only the most recent ten searched words are kept, and older ones silently disappear. Users want their full search history retained, still newest first and with no duplicates, so earlier searches aren't lost.

Right now SearchHistoryStore drops any earlier copy of the word, puts the new word at the front of the list, and then saves only a sublist capped at MAX, which is 10. That cap is the only reason older words fall off. Rather than raising the constant, I'll remove MAX completely and save the whole list as JSON. Any new number would just be another arbitrary limit, and users are asking for no limit at all. The class comment also mentions "at most MAX", so it needs to be reworded.

The duplicate removal and the newest-first ordering stay the same. History that was already saved under the old cap will simply start growing again. I should probably check whether any other code relies on the history being short, for example a list UI that assumes a fixed size. A test should add more than ten distinct words and check that every one of them is still there, newest first. It should also re-add a word and check that it moves to the front without creating a duplicate.